StationResolver builds schemeStationLookup by force-casting its adapter to RxJava's Function and silencing the unchecked-cast warning. The compiler cannot check that mapping, so a type mismatch would only show up at runtime. The lookup should be built with fully checked types and no suppression, keeping the same behaviour.

In the init block, StationResolver hands an ActionMapper(3) straight to FunctionAdapter(29, …). It then maps schemeState through the adapter only after casting it to Function<Any?, Any?> under @Suppress("UNCHECKED_CAST"). That cast is the only thing tying the adapter's types to what Observable.map expects. If ActionMapper's or FunctionAdapter's signature drifts, the build still passes and the failure shows up inside the stream.

I'll have FunctionAdapter take a lambda that calls mapper.invoke(it) rather than the mapper object. That lets Kotlin infer the types, so map(adapter) should compile without the cast, and the suppression and the Function import can go. This probably depends on FunctionAdapter already accepting a function value and being usable as a mapping function. I still need to check that in its definition instead of assuming it. The lambda should only forward to mapper, so the emitted values stay the same. A test should pin that each schemeState emission appears on schemeStationLookup as the mapper's result for that value.